The exercise view model exposes every result as an untyped holder. Screens have to cast whatever arrives, and list screens get a bare null when a request fails, which they can't tell apart from an empty page. The suspend helpers (upload URL, correct ratio, exam rules, resource submit, file upload) resume only when a request succeeds, so a failed call leaves the caller suspended. The view model should expose typed results and report list failures as explicit errors. Each suspend helper should always return, giving null or false on failure. Request parameters should not change.

Right now every `MutableLiveData` in `ExerciseViewModel` is declared as `Any?`, and `RequestHandlers` carries no type. Whatever the API call yields goes straight into the holder, and each observer casts it. The handler names are misleading: `setErrorHandler` is the callback that actually receives the result, and `setProgressHandler` is where failures land. For the wrong-question list, the news list and the resource list, that failure path writes null into the same holder as real pages. The comments warn observers to treat null as a separate state, and that is easy to get wrong. The import of `okhttp3.z_2` is also unclear, because nothing by that name exists in OkHttp. The type that is meant there is the request body.

The suspend functions are worse. Each one wraps `requestApi` in `suspendCancellableCoroutine` and calls `continuation.resume` only from `setErrorHandler`, which is the success callback. If the request fails, nothing resumes the continuation, and the caller waits until its scope is cancelled. They also return `Any?`, so `submitResource` and `uploadFile` callers can't simply check a yes/no.

The configurer classes (`UploadUrlRequestConfigurer`, `CorrectRatioSuspendConfigurer`, `ExamRulesConfigurer`, `UploadFileConfigurator` and the submit one) are already function objects over `RequestHandlers`. `UploadFileConfigurator` already binds both its success and failure handlers to the continuation. The cleanest fix is to make `RequestHandlers` generic and pass these configurers straight to `requestApi`. I don't want to keep duplicating the inline blocks and bolt a failure branch onto each one. The configurers need their generics widened to match. Their maps also have to accept nullable values, because `subject_id`, `exam_category_id` and `file_ext` can be null, and that null must still be sent as a value. With that done, each helper returns a concrete type: `UploadUrlEntity?`, `List<CorrectRatioEntity>?`, `List<ExamRuleEntity>?` and `Boolean`. The same approach goes into the companion's `request*` functions, which get typed `RequestHandlers` and small handler objects. The list failure handlers post `ApiResult.Error` into the holder, so loading states can stop cleanly. `WrongQuestionCollectListErrorHandler` currently calls a getter with `.k(...)`, and it needs to assign the holder directly.

Some behaviour has to stay as it is. `answerResult` posts the local `isCorrect` value. `deleteResult` posts the id passed in, and that id may be null. The wrong-question list still reads `StudyPrefs` on every call, and the news list still filters by the subject name, both with a page size of 10. `submitResource` still sends `category_id` 0, and `file_ext` still defaults to "pdf". `incorrectQuestion` is shared by check, add and remove. With a typed holder, check and add post the received record and remove posts null, and the comment has to say so. `uploadFile` can take non-null arguments now, because every caller has a real URL and body.

Other code has to follow. `StudyPrefs` is accessed without `.instance`, so that object needs a look. Several API service methods go by new names (`getIncorrectQuestion`, `addIncorrectQuestion`, `deleteIncorrectQuestions`, `listExamRules`, `requestUpload`). I'm renaming the public `get*` loaders to `load*` and dropping the `LiveData` suffixes, so every fragment that calls or observes them needs updating. `UserViewModel` is being moved onto the same typed handlers at the same time. As I fill in the holder types, I need to check each one against what its handler really posts, because several of these wrappers have similar names.

Tests should pin down that each suspend helper returns null or false when the request fails, instead of staying suspended. A list failure should reach observers as `ApiResult.Error`, not null. The parameter maps keep their keys and fixed values, including a null `file_ext` being sent when the caller passes one explicitly.